Tree nodes in the data table UI tell their listeners about structural changes by building a TDTEvent from a bare byte: 1 when children are added, 2 when they are removed, 3 when they move. Nothing at the call site says what these numbers mean, so readers have to look up the event class, and a typo would compile without complaint. Every event raised from DataSetTreeNodeRoot and the other tree nodes should name its kind (added, removed, moved) in a readable, type-checked way, and listeners should receive the same kinds as they do today.

In DataSetTreeNodeRoot, notification handling ends by calling notifyListeners with new TDTEvent((byte) 1, this) in two cases. One is when an old node is swapped for newly created nodes at the same position. The other is an ADD notification. A REMOVE notification, once the corresponding child is gone, gets (byte) 2. ValueAggregateTreeNode, DataSetSectionTreeNode and ValueChoiceTreeNode follow the same pattern, and ValueAggregateTreeNode also uses (byte) 3 after moveChild. The event kind is a magic number with no compile-time check.

I'll use ITDTEvent.EventKind values at the call sites, since every node class already depends on the events package: TreeNodeHasBeenAdded for 1, TreeNodeHasBeenRemoved for 2, TreeNodeHasMoved for 3. I prefer an enum over plain named byte constants because a constant would still let any byte through. With the enum, the TDTEvent constructor should take only valid kinds. That means TDTEvent needs a constructor that accepts EventKind. Listeners that compare against the old byte codes probably need to move to the enum as well, and that still needs a look across the project. The mapping must stay exact so that a removal never shows up as an addition. The replace path in DataSetTreeNodeRoot keeps raising only an "added" event after removeChild, as it does now.

Each file that uses the kinds needs the ITDTEvent import. A test should trigger ADD, REMOVE and a node replacement on a DataSetTreeNodeRoot. It should then check that a registered listener receives TreeNodeHasBeenAdded for ADD and for the replacement, and TreeNodeHasBeenRemoved for REMOVE. It should also check that a move in ValueAggregateTreeNode delivers TreeNodeHasMoved.